A group's row in the contacts tab only offers adding a contact, so a group can't be deleted from there. Users want a delete option on that menu. While the group still holds contacts, it should refuse with a plain one-button notice so contacts aren't lost.

Right now fillGroup builds a ContactHolder around a blank ContactEntry (session, no contact) plus the group's name, and attaches only an AddContactAction. I want a second item that reuses DeleteConfirmAction, the same action the contact rows already use for deleting. That is better than writing a group-specific delete action. The action needs a way to know whether the group is empty. The holder's entry has a state field but no setter, so I plan to add a setState on ContactEntry. Its doc will say that for a group's entry it holds the contact count. I will fill it with group.getChildren().length. I still need to check that DeleteConfirmAction actually treats a non-zero state on a group holder as a refusal rather than reading it as contact presence.

The class comment should say that group deletion is refused while the group holds contacts. The Robolectric test should open the group row's menu after Zoe is added, leaving the group with three contacts. It should pick the second item and assert that the dialog's negative button is hidden. It should then confirm and check that the four rows are still there. The empty-group deletion path still needs its own check later.